The player's drawing surface duplicates the aspect-ratio logic that the exomedia VideoView's own drawing surface already has. It keeps its own video width and height fields, its own setter that stores them and requests a layout, and its own measure pass that fits the video inside the available space. Two copies of the same sizing rules can drift apart, so a fix made in one place would not reach the other. The player should share a single implementation of aspect-ratio fitting and behave exactly as it does today.

UniversalVideoView currently extends SurfaceView directly. It holds videoWidth and videoHeight, a final setVideoSize that updates them and calls requestLayout only when they change, and an onMeasure override. That override starts from getDefaultSize for each dimension and then shrinks whichever side would overflow so the frame keeps its proportions. VideoView.VideoSurface in the exomedia widget already declares the same two public fields and its own setVideoSize, and its doc comment says it keeps the video's aspect ratio inside the space it is given. So the cleanest fix is to make UniversalVideoView extend VideoView.VideoSurface and delete the local copies, rather than pull the logic out into a helper that both classes call.

There are two catches. First, UniversalVideoView takes an AttributeSet, since it imports one and is probably inflated from XML, but VideoSurface only offers a Context constructor. I am adding a (Context, AttributeSet) constructor to VideoSurface that delegates to SurfaceView. Second, my setVideoSize was final, and callers inside this class still call it and read videoWidth and videoHeight, so the inherited members have to keep the same public names. They do.

I still need to check that VideoSurface's onMeasure matches the removed logic, including the behaviour when either dimension is zero and the strict less-than and greater-than comparisons. I also need to check that its setVideoSize skips requestLayout when nothing changes. A test should measure the view with the video size set to a wide ratio and then a tall ratio inside a fixed exact spec, confirm the fitted dimensions are unchanged, and confirm that inflating from XML still works.